The local variable in `onCreateView` of the `ttbj` activity is named `Victory_View`. That name says nothing about what it holds and breaks Java naming style. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now `onCreateView` builds a `Cocos2dxGLSurfaceView`, sets an EGL config of 5, 6, 5, 0, 16, 8 on it, and returns it. The comment above that call explains the numbers as RGB565, no alpha, a 16-bit depth buffer and an 8-bit stencil buffer. The local holding the view is called `Victory_View`. That name is unclear: it starts with a capital letter, uses an underscore, and doesn't describe a GL surface view. A reader could easily mistake it for a class or a game-specific screen.

I'll rename it to `glSurfaceView`, which is lower camel case and matches the type. The variable is local to this one method, so nothing outside it refers to the name. No other code needs to change. The constructor argument, the config values, the comment and the return all stay the same. Because behaviour is identical, no new test is needed. A build and a normal launch, checking that the GL view still appears, is enough.